The SessionHolder interface no longer matches the Session object that implements it, so the build fails. Session accepts and returns nullable values for things like auth, store code, user, addresses, language, currency, brand and default location, while the interface still declares most of them non-null. For example, Session takes a nullable address list in updateAddresses, but the interface requires a non-null one. The interface should describe what the session actually holds: values that may be missing before login or configuration. That way it compiles against Session again, and callers are made to handle absent values rather than assuming them.

Today SessionHolder declares most of its setters with non-null parameters: holdAuth(Auth), holdStoreCode(String), updateUser(User), setCurrentAddress, holdIpAddress, holdBrand, holdStore, holdDefaultLocation and others. Many of its getters also return non-null types, such as provideStoreCode, provideLanguage, provideCurrency, provideUser, provideUserId, provideBrand, provideCatalogLayoutType and provideLoyaltyEarnBurnProgram. Session is the object that implements it, alongside ConfigurationHolder, and its overrides do not line up. updateAddresses in Session takes a MutableList<Address>?, for instance. Kotlin requires an override's parameter types to match exactly, so a nullable parameter against a non-null declaration is not an override. That is the cause of the breakage.

Two directions would fix it. One is to tighten Session back to non-null and push null checks out to every place that writes into the session. The other is to widen the interface to nullable. The values involved really can be missing. Auth, user, addresses, store code and brand do not exist before login or store selection, and data coming from the network or from configuration may be null. I widen the interface, because that matches the real state and avoids forcing fake defaults. For updateAddresses I also change Session's parameter from MutableList to List, so the declared type is List<Address>? on both sides. The implementation only clears its own list and adds all non-null entries, so it never needed a mutable input.

Making getters nullable is the more visible part for callers. Any Kotlin code that relied on provideStoreCode, provideLanguage, provideUser, provideUserId or provideLoyaltyEarnBurnProgram being non-null stops compiling until it uses a safe call, an elvis default or an explicit check. I need to work through those call sites rather than sprinkle non-null assertions, which would just move the failure to runtime. Boolean and numeric getters such as isLoggedIn, provideLoyaltyEarnRate, provideIsMultiBrand and the various flag setters keep their current types. The nullable ones among them, isLoggedIn and provideStoreViewId, were already nullable, isLoggedIn as Boolean? so that "unknown" stays distinct from false.

Two doc comments need attention. The comment on provideLoyaltyEarnBurnProgram says it returns a non-null value and callers need no null check. The comment on holdDefaultLocation says the setter takes a non-null LatLng. Once the types become nullable, both statements are wrong and should be reworded or dropped. The comment on holdLoginType, about taking a raw String rather than the LoginType enum, still holds.

Beyond the interface and Session, any other SessionHolder implementations probably need the same signature changes. That includes test fakes or mocks, which should be checked. Java callers compile either way, but they now get a nullable contract and should be reviewed where they dereference results. Session's own overrides for holdStoreCode, holdBrand, holdDefaultLocation and the rest still need a look to confirm they already accept nulls and store them sensibly. For example, I need to check whether holdBrand(null) behaves like removeBrand or leaves a stale value.

Tests should pin down the null paths. updateAddresses(null) should clear the list without throwing and keep an already-set current address, as Session's comment describes. The provide getters should return null, not crash, when nothing has been held yet. Passing null to holdAuth, holdStoreCode, updateUser and holdDefaultLocation should be accepted. Then the next provide call should reflect the cleared value, with provideDefaultLocation in particular returning null.